When a caller asks for several template ads, only the first batch comes back. TopOn's express setup loads one ad per request, so a request for three returns just one instead of rolling over to the next network to fill the rest. Also, when nothing at all is collected, the listener is never told. Callers should get the count they asked for, or a clear failure.

In AdViewTemplateManager's TemplateListener, remaining is set from adRation.getAdCount() only when adCount is below 1. Otherwise it stays at 0, so the first batch any network returns trips the remaining <= 0 check and ends the chain. For TopOn, which serves one express ad per request, that caps the result at one. I'll set remaining to adCount in the else branch so the rollover keeps going until the requested count is met. When the chain ends with an empty templateViews, nothing reaches the listener today, which leaves callers hanging. I'll send onAdFailed with a YdError in that case.

In the SDK test, the TopOn row currently expects "1". It should now expect "3", since the next network in the rollover fills the rest. The 广点通 and 头条 rows stay at "2". A further test should confirm that an all-empty chain reports a failure. I still need to check how fallbackPending and the decrement of remaining interact, so that overshoot is handled.